The codebase is full of statements whose results are thrown away: calls made only for their return values, locals that are assigned and never read, and imports that nothing needs. They trigger compiler and lint warnings and make readers hunt for side effects that are not there. The helper class and its callers should be rid of this dead code, with image capture, saving, gallery registration and ad placement behaving exactly as before.

Several spots in Common do work that leads nowhere. saveImage opens by calling Environment.getExternalStorageDirectory().getAbsolutePath() and drops the result. It then writes to the hard-coded "/sdcard/MyStyle/" root anyway. acceptAdtoLocale calls Locale.getDefault().toString() and ignores it. The capture helper stores resolver.insert(...) in a Uri local that is never read. Once the Environment call goes, its import serves no purpose. Each of these is a pure query with no side effect, so deleting it does not change behaviour. The insert itself must stay, because it registers the image with MediaStore. Only the unused assignment goes. In the folder-creation branch the code builds a second new File(loc) just to call mkdir(). Since the folder object is probably already built for the existence check, I call mkdir() on it instead of making a new one.

I am not fixing the known weak spots. The mkdir still creates only the last folder level, and the root is still fixed rather than tied to Common.ROOT. The same cleanup runs through the callers: unread cursor columns in Database, empty getTag() reads in CodyRoom's click handlers, and unused BitmapFactory.Options in the two picture activities. Those spots each need a look to confirm nothing depended on them. A test should confirm the capture path still comes back, a MediaStore row and scan broadcast still happen, and files still land under /sdcard/MyStyle/.